The pickup branch of `DeliveryProvider`, which turns an old cart pickup point into a `Store` for `BasketDelivery.Pickup`, is out of step with the current `Store` model. It still passes its values under the old parameter names and still fills fields the model no longer carries, so the mapping does not line up with the type it builds. I want a pickup point to map cleanly onto the current `Store` shape. No value the model still expects should be lost, so that code reading the pickup store sees the same code, type, address, metro, payment and flag data as before.

Today the pickup branch builds a `Store` from `oldStore` with named arguments: `code`, `shopType`, `name`, `cityName`, `contactPhone`, `lat`/`lon`, `workTimeDescription`, a row of `has…` flags, a second `lat2`/`lon2` pair, and `additionalInfo`/`storeInfoEnabled` and their "2" versions. Inside it, the nested `Address` takes its `region` from `geo.regionName`. The conversion itself is sound. `type` maps `STORE` to `StoreType.STORE`, `PICKUP_POINT` to `StoreType.POS` and `UNKNOWN` to null. The subtype check puts the pickup-point case first, and payment names are lowercased with `Locale.ROOT`. The trouble is the names and the set of fields, because the `Store` model no longer uses that vocabulary.

The fix is to rename every argument to the model's current parameter. `code` becomes `storeCode`, `shopType` becomes `subtype`, `name` becomes `title` and `cityName` becomes `city`. The first coordinate pair becomes `latitude`/`longitude`, and the second, formerly `lat2`/`lon2`, becomes `lat`/`long`. `workTimeDescription` becomes `workingHours`. The flags become `expressDelivery`, `isPostomat`, `partialCheckoutAvailable`, `fittingAvailable` and `offlinePaymentCard`. The additional-info fields take the `additionalInfoOne…`/`additionalInfoTwo…` names, which happen to match the source fields on `oldStore.info`. In the nested types, `MetroStation` and `MetroLine` now take `title` instead of `name`. The source side of each assignment except the nested `Address.region` stays as it is, so those values are unchanged and only their labels move.

Two fields go away with no replacement: `contactPhone` and `hasVetPharmacy`. Since I'm renaming everything else one to one, dropping these two probably means the current `Store` no longer has them, not that I'm choosing to lose data. I need to confirm that against the model before removing them. If either still exists under another name, it must be mapped. A second, subtler point is `Address.region`. It switches from `geo.regionName` to `geo.isoName`, which changes the value, not just the name. That address region is probably meant to hold an ISO-style name now, but I should check what consumers of `Address.region` expect. This is separate from the top-level `region = oldStore.geo?.iso`, which stays as it is.

I considered keeping the old names on `Store` through secondary constructors or aliases so this call site could stay untouched. I'm not doing that. It would leave two vocabularies for the same model and hide the duplicate-coordinate oddity. One clean mapping onto the current field names is easier to read and review. Whether both coordinate pairs are really needed is unclear, but I keep filling both from `geo.position`, because the model still takes them.

The edge cases stay as before, and I should keep them intact. A null `geo` must leave the address, city, coordinates and metro null. A metro line with no name or color still falls back to empty strings. Missing `info` or `payment` still defaults the booleans to false. `offlinePaymentCard` still looks only at the online payment list, as the existing comment says, despite what its new name suggests. Any other code that reads these `Store` fields by their old names, such as UI binders or other mappers, probably needs the same renames, and I should search the project for them.

A test should build an old pickup point with every field set and check that each new `Store` property carries the expected source value. In particular, both coordinate pairs should equal the position, `Address.region` should equal `isoName`, and `offlinePaymentCard` should be true only when `CARD` is in the online list. A second case with null `geo`, `info` and `payment` should pin down the null and false defaults, and a third should check that a pickup point yields `StoreSubType.POS` whatever its info kind says.